The report job tests wait for the first side effect after a download or save and assume it is the success message. If some other effect arrives first, the check fails spuriously. The tests should wait for the specific expected effect, handling earlier ones as the screen would.

Right now FullReportJobTest clicks download, takes the first item from viewModel.sideEffectFlow() under a 10-second withTimeout, and only asserts that it is some ShowMessage. That is fragile two ways. If an earlier effect is still queued, or the view model posts something else before the save result, the test reads the wrong one. It also accepts any ShowMessage, including an error. PlayersReportJobTest has the same pattern and calls handleSideEffect by hand, so I'll fix both through one helper on ReportJobs.

That helper, awaitEffect, loops. It takes the first effect, calls handleSideEffect the way the screen does, and stops at the first effect that matches the predicate, all inside a 15-second timeout. In the full report test I build the expected message from the string resource save_report_success and match ShowMessage(success) by equality, so an error message can no longer pass. This probably relies on ShowMessage being a data class. The coroutine imports then leave this test file. The test should still check the saved file's header and its row count.